When a dish is added with customisations, such as a Large size, the cart row shows only the count and the dish's name ("2 x Paneer Tikka"), or the name beside a stepper. The options that were picked never appear, so two differently customised lines of the same dish look identical. Each cart row should list its picked options under the name, and rows without options should show no empty space.

Today `setData` in `CartItemViewHolder` sets the name text, which depends on `showStepper`, and the stepper's count. It never looks at `item.choices`. Now that the menu can add a customised dish and the cart is fetched for those selected items, the cart row has to show what was chosen. I will build a comma-separated string from the names of the order item's choices. The choices list or the item may be null, and single choices may have no name, so I drop those. The string goes into a `cart_item_choices` TextView in the row's layout, which probably still needs adding. I look the view up with a null-safe find, the same way the name and stepper views are found.

When the joined string is empty the view is GONE, so a plain dish keeps its current look. A test should add one dish with an option picked and one without, then open the cart. It should check that the customised row shows the option's name, e.g. "Large", and that the plain row's choices view is hidden.